Many date accessors in DateProvider, and in similar helpers like ClockUtils, TimeProbe and GreetingHelper, assign a freshly made Date to a final local and then return that local. The temporary adds noise and makes readers look for a purpose it doesn't have. Each accessor should just return a new Date directly, with behaviour left exactly as it is.

Right now each of the DateProvider accessors (dateNow, dateToday, dateSnapshot, dateReference, dateRead, dateStamp, dateMarker, dateValue, dateNowValue) builds a new Date, stores it in a final local named date, and returns it. The local is never read anywhere else. Inlining it as a direct return of new Date() keeps the contract the Javadoc on dateNow states: each call gives a fresh, distinct object. That matters because Date is mutable, so a shared or cached instance would let one caller affect another. I am deliberately not folding these near-identical methods into a single helper or a shared clock. Doing so would change call sites and could tempt someone into reusing one instance, which goes beyond a simple tidy-up.

The same pattern shows up in ClockUtils, TimeProbe and GreetingHelper, so I apply the identical rewrite there to keep things consistent. None of the other methods (checkTimeDirection, inspectClock, displayHello) are touched. There is no behaviour to test beyond what already holds. The existing tests, if there are any, should still show that two calls return distinct instances that may be equal within the same millisecond.